The export routine in the export dialog is hard to follow because its local variable names don't say what they hold. The data table is called `apvFields`, the lookup tables are `regTable` and `detTable`, the key columns are `numericCodeCol` and `recordedCodeCol`, and the per-row separator counter is called `recCount`. The two item-collection helpers return a list named `l`. These names come from some earlier, more specific use and now mislead anyone reading or changing the export. Please make the names describe their roles. Output files must stay exactly the same.

The export code builds three lists of `ConfigEntry` items from the selections in three list fields. It writes a header line, then one line per row of the project's data table. For each row it reads two key values and looks them up through the primary and secondary `IndexMap` to find the matching row in the primary and secondary `DataTable`. It then writes the selected columns from all three tables, joined by `delim`. The logic is fine. The trouble is the naming. `apvFields` is the project's `DataTable2`, not a set of fields. `regTable`/`detTable` and `regMap`/`detMap` are what `getPrimaryTable`, `getSecondaryTable`, `getPrimaryIndex` and `getSecondaryIndex` return. `numericCodeCol` and `recordedCodeCol` are the columns named by `strings[3]` and `strings[4]`. The comment above them already calls these key columns.

The worst one is `recCount`. It reads like a record count, but it is reset to zero before the header and before each row. It only goes up once per field written, and it only decides whether to put a delimiter before the next value. Calling it `fieldCount` says what it counts. `regKey` and `detKey` are also misleading: they are the row indices that the index maps return, not keys. So I'll call them `primaryRow` and `secondaryRow`, and the column indices `primaryKeyColumn` and `secondaryKeyColumn`. `recNo` really is the record number, so it stays.

I'll align the names with the accessor names on `AppContext2` (primary/secondary) rather than invent domain names. The context object already uses those words, so a reader can match each local to its source at a glance. Domain names like "registration" or "detail" would only guess at meaning I can't confirm from here. In the two helpers that build selection lists, `l` becomes `entries`. This applies to both the version that takes a `DataTable` and the one that takes a `DataTable2`. Their bodies are otherwise left alone, including the null check on `getSelectedIndices` and the catch block.

This is strictly a rename, with no change in behaviour. The header still uses the prefixes `strings[1]`, `strings[2]` and `strings[5]` for the three groups, in the same order. The delimiter rule, "write `delim` only when the counter is above zero", still holds for the header and each row. Progress is still reported when `recNo % 10000 == 0`, as `100D * recNo` divided by the row count. Every use of each old name has to be swapped, including the `getRowCount` calls in the loop bound and the progress line. Otherwise the code won't compile, or worse, a stray old name could shadow something. All the renamed variables are locals, so nothing outside the method should need to change, though a quick search for the old names is worth doing.

The edge cases don't change. If a lookup through an index map gives an unexpected row, `getText` behaves as before. An empty selection still gives an empty list and a header with no prefixed labels. If no fields are selected at all, each row is just a newline.

A test should pin down the output bytes rather than the names. Export a small project with a known primary table, secondary table and data table, and a few fields selected in each list. Then check the header text, the delimiter placement (no leading or trailing delimiter, exactly one between values) and each row's values against what they were before the rename. A case with a single selected field and a case with an empty first list would confirm the counter still controls delimiters correctly across group boundaries.